The ProductDetailsQuery.DeliveryOption adapter does not compile. Its fromJson and toJson call JsonReader and JsonWriter methods that can throw IOException, but the overrides don't declare it. The adapter should build and let I/O failures reach callers unchanged, matching the sibling adapters.

Today fromJson in TypedObjectAdapter3 loops on reader.selectName(RESPONSE_NAMES) to pick out __typename. toJson casts to ProductDetailsQuery.DeliveryOption and hands off to writeValue. Neither override has a throws clause. The reader and writer calls are probably declared to throw the checked IOException, so javac rejects the unhandled exception. The same fix is going into the other adapters, such as StringValueAdapter, NameAdapter3 and RatingCountsAdapter, so I keep this class consistent with them.

I could wrap the bodies in try/catch and rethrow something unchecked. That would change the exception type callers see and hide real I/O errors. Declaring throws IOException and adding the import is smaller and truthful. It only compiles if Adapter's own fromJson and toJson already allow IOException, which I still need to confirm. The private writeValue and any read helpers probably need the same clause, so I'll check them. A test should feed a failing reader and assert that the IOException propagates.